The tab bar in the settings/home screen lambda iterates a tab type whose entry list is only a placeholder that fails when reached. The bar should draw one box per home tab (chats, contacts, communities, calls, settings) in the bar's order, with the captured tab highlighted. It should use the same tab type the tab screens use, so the two cannot drift apart.

Right now the lambda casts firstCapture to SettingsTab and loops over SettingsTab.entries. That class has a private constructor and only a titleRes field. Its entries list is initialised with lost(...), so reaching it fails instead of giving real tabs. Those tabs are just the home tabs under another name. The tab screens' router already works on ordinals of that same set, so I'm making the home-tab enum the single source of truth. It will have an ordered tabList, and SettingsTab becomes a typealias for it. That way other Kotlin references keep compiling. I'm doing this rather than filling in a second, parallel list of entries.

The loop body stays as it is. Selection is still by identity (tab2 == tab), so at most one box is highlighted, and the order is the enum's declaration order. I'm also removing the unused RelayRepository stub while editing that file. Any remaining users of SettingsTab.entries still need a check. A test should pin down five boxes in order, with exactly the captured tab selected.